The shared support types that PhotoItem depends on have been renamed across the project: the app-wide component holder, the cached bitmap result, the requested-size type, the geometry helper, the job type and its listener. PhotoItem still refers to the old names, so it no longer fits with LocalPhoto, UriImage and the decor-layer thumbnail that already use the new ones. PhotoItem should use the new names with no change in behaviour. It should also report its rotation under the accessor name the other collage objects use for rotation, so code that reads rotation from those objects works for photos too.

Today PhotoItem imports AppComponents, CacheEntry, Dimension, FloatUtils, Job and JobListener. It uses them in the signatures of createBitmap and the abstract createTask, in the cache-size lookups inside getMaxPixels and the size-list builder, and in readJson, where a legacy "position" value becomes a center point through rotatedOffsetPoint. The subclasses and siblings now override createTask and createBitmap as Loader<BitmapEntry> taking ImageRequest and TaskHost, and read configuration from AppEnvironment. So the base class has to match, or those overrides stop overriding anything.

I am keeping this a pure rename and not adding adapters or aliases for the old types. The old names are being retired everywhere, and a shim would only keep two vocabularies alive. The parameter names dimension and jobListener in createTask can stay for now. They are harmless, and renaming them adds churn without changing behaviour. The body of createBitmap still returns null, getCacheSize is still read the same way from the environment singleton, and the rotatedOffsetPoint call keeps the same arguments and the same width, height and rotation order, only through GeometryUtils2. I still need to check that GeometryUtils2.rotatedOffsetPoint has the same contract as the FloatUtils version.

The one real addition is getX returning this.rotation. Collage objects report rotation under that name, probably through a shared interface or by convention, and PhotoItem has to answer the same way. The name invites confusion: it reads like a coordinate, and PhotoItem also has centerX. So I am documenting it as the rotation in degrees and leaving getRotation in place so existing callers keep working. I should check whether anything already calls getX on a PhotoItem expecting a position, because such a caller would now get degrees.

A test should check that getX and getRotation return the same value after a rotation is set or read from JSON. It should check that readJson with a "position" field still gives the same centerX and centerY for a rotated item. It should also check that getMaxPixels matches AppEnvironment's cache size. Compiling LocalPhoto, UriImage and DecorLayerThumbnail against the new abstract signatures covers the rest.